The taxi order detail presenter no longer compiles against the reworked host and request APIs. It still looks up the map presenter through the old component registry. It assigns a nullable order number straight to request fields that now expect a non-null string. After the order tip is hidden, it calls a reload helper that should not be relied on. The detail screen needs to build and keep refreshing the order info once the tip is dismissed.

TaxiOrderPresenter resolves `mapPresenter` through `component.presenters.getPresenter(MapView::class.java)`. The page now builds the presenter from `hostControl` rather than `provideContext()`, so the natural source for sibling presenters is the host's activity. I'll switch the lookup to `activityHost.activity.getPresenter(...)` and still cast the result to MapView. In `loadOrderInfo`, `showOrderPrice` and `loadRouteData`, the code sets `request.orderNo = orderNo` inside an `orderNo != null` check. `orderNo` is probably a mutable property, so Kotlin won't smart-cast it, and the request fields appear to want a non-null String. Adding `!!` inside the existing null check is the smallest fix. Copying into a local `val` would be tidier, but it would reshape three call sites for no behavioural gain. The one risk is another thread clearing `orderNo` between the check and the read, which seems unlikely on the main-thread flow.

`hideOrderTip` clears the route and then calls `reload()`. I'll have it call `loadOrderInfo()` directly, so hiding the tip explicitly re-fetches the order. The order-info callback probably triggers the route redraw, and that still needs a look. Related edits elsewhere make `drawOrderRoute` accept nullable lists and `UseCarReasonPresenter.createIntent` accept a nullable `orderNo`. A test should check that hiding the tip issues a `GetAppOrderInfoCall` with the current order number, and that a null `orderNo` leaves the request field unset.